The view models and login screens build their derived LiveData streams through opaque helper calls such as lm1.V0, lm1.y1 and h.a.a.b.a.X0. Nobody can tell from the names that these are map and switch-map operations. We want each derived stream, including BrireNoViewModel's providers list, to read plainly as the standard lifecycle transformation it performs. Observable behaviour should not change, so the code is easier to maintain and review.

In BrireNoViewModel, providers is built by calling h.a.a.b.a.X0 on refreshing with a ProvidersMapper. Inside ProvidersMapper.apply, lm1.V0 is applied to the authProviders request together with ProviderFilter.INSTANCE. The Intrinsics.b message already reads "Transformations.switchMa…", which strongly suggests X0 is a switchMap. V0 is probably a map, since it takes a filter over the request's result. The mapper also implements an unclearly named Function from i.c.a.c. I plan to call Transformations.switchMap and Transformations.map directly, and to have the mapper implement androidx.arch.core.util.Function, which is what switchMap expects. Keeping a thin local wrapper would still hide what each call does, so I'm not doing that.

The same helpers show up in HomeViewModel, SearchViewModel, LoginActivity and LoginActivityBindingImpl, and I'll convert them the same way. There lm1.y1 lines up with switchMap and V0 with map. Each of those files needs its imports adjusted. SearchResultsMapper also needs its generic type tightened from List<? extends ArticleModel> to List<ArticleModel>, so the switchMap result matches the declared LiveData<List<ArticleModel>>. Other files that call these helpers still need a look. A test should check that setting refreshing to TRUE triggers an authProviders request and that providers then emits the list after ProviderFilter, just as before.